The ISBN scan loading screen no longer builds against the reorganised shared libraries. The string, network, auth, toast and logging helpers it uses have been moved or renamed. The screen must compile again and behave exactly as before: no-network toasts, empty-key checks and logging should all still work.

There is also a real bug to fix. When the book lookup gets a 302 redirect with a Location header, the screen follows the redirect but throws away the result. A scan that resolves through a redirect is reported as if it had failed.

This loading activity takes a scanned result, builds a lookup key or URL, fetches book info, and then downloads the book and its cover. It relies on several helpers whose homes have changed. The empty-string check comes from `com.elnoren.core.util.StringUtil`. The connectivity check is `network.NetworkUtils2.isAvailable`. `AuthConfig` is imported from the `reader` package. Toasts use `ToastUtils.makeTextRes` with a string resource id. Logging calls `AppLogger.getInstance().log(...)` in one place and `.debug("scan", ...)` in another. After the library reshuffle, these names probably no longer resolve, so the class stops compiling.

Most of the work is updating references without changing meaning. Emptiness checks move to the `util` package helper, `StringUtils2.isEmpty`, at every existing call site: `buildKeyUrl`'s result, the key in `handleIsbn`, `getQiHao`, `getSsnum`, the URL in `detectBookType`, and the pieces assembled in the key builder. I keep each negation exactly as it is. `NetworkUtils2` now comes from `common`, and its method is `isNetworkAvailable`. `AuthConfig` comes from `auth`. I could add a local adapter that keeps the old names alive, but that would only hide the move. Pointing straight at the new locations keeps this file consistent with the rest of the project.

For toasts, the two no-network cases pass `R.string.message_no_network` and `R.string.no_network` as ids. I switch them to `makeText` on the assumption that it now accepts a resource id. If it only takes a CharSequence, an int would either fail to compile or pick the wrong overload, so I need to confirm that overload exists. For logging, I unify both call sites on `d(tag, message)` with the existing "scan" tag. The cover URL log gains a tag it never had, which is harmless.

The behavioural fix is in the redirect branch. Today, when the response code is 302 and `Location` is non-null, `resolveRedirect(location)` runs, but its return value is dropped. Control then falls out of the try to whatever the method returns afterwards, so a successful redirect resolution never reaches the caller. Returning the value of `resolveRedirect` directly fixes this. A 302 without a Location header still falls through as before, and exceptions still land in the same catch. I also need to check that `resolveRedirect` returns the same int convention (0 for failure) that the caller expects.

Other files almost certainly need the same import and method-name updates wherever these helpers are used. Those should be done together so the build is consistent. I leave the rest of the flow untouched, including the handler messages, `fetchBookInfo`, the type detection by extension, and the cover download.

A test should pin the redirect fix. Stub a 302 response with a Location header and assert that the method returns what `resolveRedirect` produces, not the fallback value. A 302 without Location should still get the fallback. For `handleIsbn`, an empty key or the cancelled flag returns 0 without touching the network. With no connectivity, it posts `MSG_NO_NETWORK` and returns 0. `detectBookType` with an empty or null URL should behave as it did before the switch to the new string helper.